When Bluetooth is off at the moment the legacy Bluetooth MIDI interface starts, and the user switches it on afterwards and connects a device, the app never notices when that device's link drops. The device keeps counting as connected. A lost link should be detected whatever state Bluetooth was in at startup, so the connection status stays accurate.

Right now the setup registers `bluetoothStatusReceiver` before it checks the adapter state. That way, turning Bluetooth on after the enable prompt still starts a scan. The receiver for `ACTION_ACL_DISCONNECTED`, `disconnectionDetector`, is different: it is registered only in the `STATE_ON`/default branch of the switch on `bluetoothAdapter.getState()`. The `STATE_OFF` path shows the enable prompt, or returns early when `BLUETOOTH_CONNECT` is not granted. The turning-on and turning-off states just break. In all of those cases the detector is never registered, so a later disconnect goes unseen.

The simplest fix is to register `disconnectionDetector` next to `bluetoothStatusReceiver`, before the switch, with its own `IntentFilter`. Then every path registers it, including the early return for a missing permission. I could instead register it when the status receiver sees Bluetooth come on, but that ties it to another callback and risks registering it twice. The `STATE_ON`/default case then just breaks. Its comment and the `STATE_OFF` comment need updating, since they describe the old behaviour.

Because the detector is now registered in more cases, I should probably check that the teardown unregisters it without assuming the ON branch ran. A test should start with the adapter off, turn it on, scan and connect a BLE MIDI peripheral, check that its notes play, then drop the link and assert that the connected count goes back to zero.